In the curtain list, rows are recycled while scrolling, and they show wrong state. A curtain that is not selected can show its switch on, or a stale listener can change a different curtain's state while the row is rebound. Each row should show only its own curtain's state.

When binding a row, the adapter sets the checkbox text and calls setChecked on aCheck with the curtain's isChecked value. It only turns aSwitch on when the curtain is checked and never turns it off. A recycled view that had its switch on keeps it on for an unchecked curtain. That also skews the check that follows, which reads holder.aSwitch.isChecked() to decide seekBar visibility for non-Rolling curtains. Worse, aCheck, radioGroup and seekBar still carry the listeners from the previous binding. So setChecked during rebind can fire a listener tied to the old position and change the wrong curtain.

The fix has two parts. First, clear those three listeners before setting the state. Second, set aSwitch from isChecked() both ways. The listeners are probably reattached further down in the bind method, but that still needs a look, because if they are not, the controls stop responding. A test should scroll so rows recycle and check that unchecked curtains show the switch off and the right seekBar visibility, and that no other curtain's state changes.